The checkout factory classes are typed against opaque names such as v0.c.c, y0.a.a and x0.d.z.b instead of the real Dagger and RxJava types. That makes them hard to read and hard to check against the rest of the project. They should name those types directly, the Dagger factory interface, the javax provider and RxJava's CompositeDisposable, while building exactly the same CheckoutViewModel as now.

Today CheckoutStateFactory implements v0.c.c and holds three providers typed y0.a.a, one of them carrying x0.d.z.b. Its get method pulls a value from each provider and passes them, in the order compositeDisposable, ReservationApi, SessionRepository, to a new CheckoutViewModel. The class comment asks for that order to be kept. From how they are used, v0.c.c is probably dagger.internal.Factory, y0.a.a is probably javax.inject.Provider, and x0.d.z.b is probably io.reactivex.disposables.CompositeDisposable. I want those real types written out. I am retyping rather than wrapping or adding aliases, because the sibling factories (StateProvider, SessionFactory, CheckoutSessionProvider, EmailSenderProvider, CheckoutProvider) get the same treatment, so everything ends up consistent.

The field names stay as they are, misleading as they are. schedulerProvider actually supplies the CompositeDisposable, and renaming it could break whatever constructs this class, so I keep the change to types only. The get body keeps its order and still returns Object. One risk is a raw Factory where a parameterised one is expected, so I still need to check the callers and the component that wires these factories. A test should confirm two things: each get returns a fresh CheckoutViewModel, and that model receives the provided disposable, API and repository in the expected positions.